Local names for layout managers in FilterActivity don't say what they are for. The first is called mLayoutManager, with the "m" prefix normally used for fields even though it is a local variable. The second is just mLayoutManager2. When two lists are set up side by side, it's easy to mix them up. Renaming these locals to say which list each belongs to keeps the code readable, and behaviour stays exactly the same.

In FilterActivity's setup, rvGroup and rvFood each get a single-column GridLayoutManager built from G.context with a span count of 1. These are held in locals named mLayoutManager and mLayoutManager2. The "m" prefix suggests fields, and the numeric suffix tells nothing about which RecyclerView each serves. Similar code elsewhere in the app, such as HomeFragment and RestDetailFragment, has the same habit of numbered or cryptic names. So I'm renaming across the project to names tied to the list, here groupLayoutManager and foodLayoutManager.

I'm keeping the change a pure rename. The declared type stays RecyclerView.LayoutManager, and the split declaration and assignment stay as they are. I'm also not merging the two setups into a helper, because that would mix structural change into a naming cleanup. Both variables are locals, so nothing outside this method can refer to them. I should still check that no later code in the method uses the old names.

There is no behaviour to pin down beyond a successful compile. If there are UI tests, they should still show both lists rendering as single columns.